The pay-wallet screens are cluttered with casts the compiler no longer needs and that linters flag as redundant. Examples are view lookups cast to EditText, Switch or LinearLayout, and JSON results cast to the type they are already assigned to. The deposit screen's currency formatter also uses throwaway names like `s` and `s2`, which make the parsing steps hard to follow. I want these activities cleaned up so they read clearly and build without redundant-cast warnings. Runtime behaviour must stay exactly the same: no change to the fields, the masks, the web service calls or how amounts are formatted.

In the deposit activity, every view is fetched with an explicit cast. That covers `valor`, `nome`, `idBanco`, `nomeBanco`, `agencia`, `conta`, `cpf` and `identificacao` as EditText, `chkSalvar` as Switch, and the two LinearLayouts. `findViewById` is generic in the AppCompat/SDK level we build against, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The same holds for the results of `Util.getObjectFromStringJson`. They are cast to `CadastroPayWalletDTO`, `Deposito` and `List<Banco>` even though a `TypeToken` type is passed alongside. If the helper returns a type parameter inferred from the assignment target, those casts are also redundant.

That second point is the part I need to check rather than assume. Dropping the cast on `getObjectFromStringJson` only compiles if the helper's signature is generic in its return type. If it still returns Object, the helper has to change first. Since the transfer, credit-card and main wallet activities call it the same way, they all get the same treatment together. Once the helper is generic, the unchecked conversion for `List<Banco>` moves inside it instead of appearing at each call site. That is where it belongs, because the `Type` argument is what actually decides the result.

I'm keeping this a mechanical cleanup instead of, say, introducing view binding or a typed JSON wrapper per DTO. Either of those would touch layouts and many more call sites, and the request is only about readability and warnings. Removing casts keeps each line's meaning identical. The assignments still target the same declared types, so a layout where an id points at a different view class would still fail at runtime the same way as before, just without the explicit cast at the call site.

The one place with real logic is `CurrencyTextWatcher.afterTextChanged`. It strips everything except spaces and digits, with the regex keeping the space character as written. It substitutes "0" for an empty string and builds a BigDecimal. It sets scale 2 with ROUND_FLOOR, divides by 100 with ROUND_FLOOR, formats through `Util.decimalFormat`, writes the result back and moves the cursor to the end. The listener is removed before `setText` and re-added afterwards to avoid recursion. I'm only renaming `s` to `cleanString`, the BigDecimal to `parsed`, and `s2` to `formatted`. The regex, the rounding mode, the divide call and the listener dance all stay untouched. I'm deliberately not "fixing" anything there in the same pass, because this pass has to stay behaviour-neutral.

Beyond this file, the transfer activity declares a local `HttpTransferencia` named `transferencia` that shadows the `transferencia` field. Renaming that local to `httpTransferencia` removes the confusion, and I need to make sure the `execute` call passes the renamed local. The credit-card screen has an unnecessary `(String)` cast on `getString("valor")` and a LinearLayout local named `l`. It gets the same naming as the deposit screen's `linearLayoutValor`. The main wallet activity has the same view and JSON casts. The remaining callers of `getObjectFromStringJson` elsewhere in the project probably need a look as well.

For tests, what matters is that nothing observable changes. The currency watcher is the piece worth pinning down. An empty input yields the formatted zero. A run of digits is interpreted as cents, so the value is the number divided by 100, floored to two places. The cursor ends up at the end of the formatted text. The watcher must not re-enter itself. A check that `getObjectFromStringJson` still returns null for a null or invalid stored profile also matters, because `onCreate` relies on that to show the login toast and back out.